The remote configuration values (manual info, doorbell, IFTTT and other settings) should be editable from the demo page on one phone, overriding what the service sends, so screens like the Biitween add step can be tried with a different manual link or version. Today the first Biitween add screen reads its manual info through the old model holder and calls a device method that the device API is dropping.

The first Biitween add fragment keeps a RemoteConfigModels.ManualInfo and fills it in onCreate by giving the manual_info string from FirebaseRemoteConfig to Gson with a TypeToken of that type. The models now belong to a RemoteConfig class that also has a read and write for each key. Its write stores the value as a default in FirebaseRemoteConfig, and that is how an override made on this phone wins over the remote value. Since the fragment already reads manual_info through FirebaseRemoteConfig.getString, it picks up those overrides without a different read path. So I only change the import, the field type and the TypeToken to RemoteConfig.ManualInfo. Moving to RemoteConfig.getManualInfo is an option, but it would also change error handling: that helper returns null for an empty string and catches parse errors. I leave that for a separate, deliberate change.

The same fragment applies the control mode's default parameters with device.setParameters. It needs to call writeFunction with the same argument, taken from getDefaultParameters on the RelaysTrigger product. The order stays the same: write the parameters, resetDoorState, then applyControlMode. I probably need to check that writeFunction does what setParameters did, and to find other callers of setParameters and RemoteConfigModels. A test should check that a manual_info value set on the demo page shows up in this fragment's manualInfo, and that choosing a mode still sends its default parameters.